The goods detail flow lacks a way to load a goods item's buyer comments, along with their keyword tags and counts, and the questions shoppers have asked about it, each with its first answer and answer count. The comments and Q&A pages cannot show anything until the app's API client can fetch this data for an item, identified by its tbId. Shoppers rely on this feedback when deciding whether to buy.

The Api interface in RetrofitFactory already declares one method per backend call, all against the single "api" GET endpoint. Each takes a QueryMap and returns a Flowable of BaseResult wrapping the payload, as getPersonalCenter and getGoodsPage do. Nothing there fetches comments or questions yet. The presenters call RetrofitFactory.api() with params built for "goods/comments" and "goods/questions", so I need matching methods. I'll add getComments, returning BaseResult<GoodsDCommentsResponse>, and getQuestions, returning BaseResult<List<QuestionBean>>, and import both types.

I'm keeping the same @GET("api") plus QueryMap pattern instead of typed @Query parameters or a separate path. The params helper already carries the method name and tbId, so this matches the rest of the interface. The comments payload is an object holding both keywords and comments, while questions come back as a bare list, so the generic types must follow that shape exactly or Gson will fail. A test should check that each call parses a sample response into the right type. The comments test should also cover empty or missing keyword and comment lists, which the adapters will then receive.